When a security hub sends a smoke or CO notification whose value does not match any known alarm state, the notification handling throws an IllegalArgumentException. An unexpected value should instead be logged and skipped, leaving the current alarm state unchanged, so notification processing keeps going.

In the notification switch, the smokeState and coState cases share one AlarmState field, so whichever arrives last wins. The value is turned into an enum with SensorModule.AlarmState.valueOf on the uppercased string. If the hub sends a state the enum does not list, valueOf throws IllegalArgumentException. The comment says this is expected, yet nothing handles the throw, so one odd value can abort the rest of the update. Other properties already get milder treatment: the default branch logs "Unhandled property in notification" through ArloLog.w and moves on.

I want the same pattern here. I'll catch IllegalArgumentException around the valueOf call, log a warning with the exception, and keep alarmState as it was, then update the comment. I'd rather not map unknown values to a fallback such as a generic alarm, since that would make up a state the hub never reported. A null string value would still throw a NullPointerException from toUpperCase, which this does not cover. Whether that can happen probably needs a look at how getStringValue is filled. A test should send a known value and then an unknown one, and check that the first state is kept and no exception escapes.